The view-binding classes report a missing required view through `BundleAdapter` in `app.log`. A logging/bundle adapter is the wrong home for failure reporting. Binding failures should go through the project's dedicated error-reporting facility, and this binding should do that too, with the same message and behaviour.

Today, when `bind` in `ShopAddressBinding` can't find a required view, it looks up the resource name for the failing `id`. It builds the "Missing required view with ID: " message and hands it to `BundleAdapter.fail`. The inline comment says the trailing `return null` is reached only if `fail` doesn't throw, so callers can get null despite `@NonNull`. The problem is where these helpers live. Failure reporting sits in a logging class, so every binding depends on `app.log` just to raise an error. The `errors.Failures` class offers the same `fail` and `throwNullPointer` entry points, so I'm switching the import and the call target rather than adding a local throw. That keeps the behaviour identical and matches the sibling bindings.

I'm leaving the message text, the resource-name lookup and the null return alone. The fall-through to null still depends on what `Failures.fail` does, and that needs a look. Most other bindings call `throwNullPointer` instead and move over the same way. Any remaining `BundleAdapter` users should be checked. A test should inflate a layout without one required ID and assert the same message as before.